Condition scripts and the widgets that read game state reach it through the canvas, but every access goes through a cast to a separate base class. Several canvas members also have names that say nothing true about them: the map screen sits in a field called `language`, the music player in `menuState`, and the catch-all exception sink is named `Fake`. This makes the condition evaluator and the menus hard to read and easy to misuse. I want the canvas to expose its screens, model and sound with honest names, reachable without casts, and with no change to what any condition evaluates to.

Today ConditionChecker gets at game state by casting its host to GameCanvas2 again and again. `result` reads `((GameCanvas2) declaredCondition.host).gameModel.lastResult`, and `mem[N]` and `money`/`money[N]` read `memory` and `gold` the same way. `level[N]` goes through a field called `language`, which in fact holds the map screen, since `getLevel` and `findObjectById` live on MapScreen. The pet-skill branch stores `language` in a Widget local and then casts `language.owner` back to GameCanvas2 to walk `gameModel.pets`. The memory-assignment path and the status lookup, which goes through `Midlet.gameCanvas`, repeat the same pattern.

The root problem is the class layout. GameCanvas extends GameCanvas2, so state is spread over two classes and every caller has to downcast to reach it. GameCanvas even keeps a `self` field pointing at itself. I intend to make GameCanvas extend the lcdui Canvas directly and declare its members on itself: the pet menu, battle, shop, map, the `gameModel` scene, the logo screen, the title sound and the music state. Each gets a name that matches what it holds. Once the state lives where the references already point, every cast in this file is just noise.

An alternative would be to keep the split and add typed getters on GameCanvas2. That would leave two classes holding one object's state and keep the misleading names alive, so I prefer to fold everything together. For the same reason, `language` becomes `map`, `menuState` becomes `music`, and `GameCanvas.Fake` becomes `ignore`. Only the name of the catch-all changes; the catch block in this file still swallows the exception the same way.

Dropping the casts only compiles if the static types line up. `declaredCondition.host` and `host` must be declared as GameCanvas, `Widget.owner` must be GameCanvas, and `Midlet.gameCanvas` must be GameCanvas. I believe that is true or will be once the hierarchy changes, but each declaration still needs a look. The pet-skill local can stay typed as Widget holding `host.map`, because only `owner` is read from it. The `level[N]` branch calls `getLevel(c)` twice and uses only the second result. I am keeping that shape exactly as it is, so the only change in that branch is the receiver.

Other files move in step. PetMenu and MapScreen lose the same casts. Their lifecycle methods change name, from `update` to `release` and from `onShow` to `tick`, and the comments that mention them need to follow. PetMenu's volume slider now talks to `owner.music`. GameCanvas renames a few private fields for clarity, such as `loopThread` to `repaintThread`. Every remaining reference to GameCanvas2, `language`, `menuState` or `Fake` in the rest of the project has to go, or the build breaks.

The first test is that the build succeeds with no GameCanvas2 casts left. Beyond that, a test should check that evaluation results stay the same for `result`, `level[N]` for both present and absent pet types, `mem[N]`, `money` and `money[N]` (current gold plus N), and the pet-skill condition, both where it matches and where it does not. It should also cover a `mem[i]=expr` assignment writing into `gameModel.memory`, and the status lookup returning -1 for an unknown character id.